Composition locals are typed under several names across the UI code: `runtime.LocalKey`, `runtime.ProvidedLocal` and `F.l1_2`. The provide call is an unclear `.b(...)`. The code should use Compose's own `ProvidableCompositionLocal` and `provides`, so that readers and tooling see one standard type.

In this screen lambda, the palette local `PaletteLocals.PALETTE` is held in a variable typed `runtime.LocalKey`. That value is then passed to `ComposeRenderer.consume`, and the result becomes the `backgroundColor` given to `setSystemBarColor`. Other files hold the same kind of value as `runtime.ProvidedLocal` or `F.l1_2`. `ShadowBox` supplies values through `.b(...)`. These are all names for a Compose composition local, so I'm replacing each with `androidx.compose.runtime.ProvidableCompositionLocal`. The file already imports `Composer` and `CompositionLocalMap` from that package. I'm aligning the types rather than adding yet another wrapper.

Here the change is only the import and the declared type of `paletteKey`. The consume call, the cast to `Palette` and the `64` flag stay the same. The sibling files change in the same way: `ButtonLabelLambda`, `MainActivity`, `ThemeLocals`, `ComposeContentLambda`, the settings screens, and the `.provides` calls in `ShadowBox`. The files that declare `PALETTE` and `localColors` probably need their field types updated too, and I still need to check them. A compile check is the main test. It is also worth confirming that the system bar colour still follows the palette background.